The scan results adapter still uses the snake_case local `iv_icon` for the row's icon view, which mixes the XML id style into Java code. Nearby adapters and fragments use similar terse or oddly styled local names. Locals and parameters should use clear camelCase names, matching Java conventions and the rest of the codebase, with no change in behaviour.

In `FileScanAdapter`'s binding code, the `RoundImageView` pulled from `R.id.iv_icon` is held in a local called `iv_icon`. It copies the resource id's snake_case, which is not how Java locals are named elsewhere. For file types 0 and 1 it sets a 10dp radius and CENTER_CROP and loads the path with Glide. Otherwise it clears the radius, uses FIT_CENTER and shows `ic_doc_file_type`. I'm renaming the local to `iconView` and touching nothing else. The resource id stays `R.id.iv_icon`, because renaming it would reach into layouts.

The both-branches reset of radius and scale type has to survive exactly as is. Recycled holders depend on it, so the comment stays. The same cleanup goes into the other adapters and the fragment base: `cb` becomes `checkBox`, the listener parameter `l` becomes `listener`, and `glm` becomes `layoutManager`. In `sendEvent`, the parameter names become `what` and `obj`. Since this is a pure rename, I don't need a new test. A compile plus a quick scroll through mixed image and document rows should confirm the icons still render correctly after recycling.